The injector for ActionsStarter.ActionsUi, and the other injectors and factories next to it, take their ten dependency sources as the type rq.a_2. That name gives no clue what it is. Every caller building one of these classes has to get hold of that unclear type instead of the standard javax.inject.Provider that the rest of the dependency-injection code and its callers already use. I want the constructors, the static create methods and the stored fields to accept plain javax.inject.Provider for each dependency. The same should hold across the other generated injectors and factories, so providers can be passed through without wrapping.

Right now ActionsStarterSelectionMembersInjector implements b_2<ActionsUi> and holds ten private final fields, each typed a_2<T>, imported from rq. The targets are SelectionManager, RenameDialogController, NetworkValidator, FileRowsProvider, MarkForOfflineHelper, MarkForOfflineInfoDialogHelper, SyncItemsProvider, FolderNavigator, ActivityResultHandler and CommentsNavigator. The public constructor takes those ten in that order and stores them unchecked. The static create method takes the same ten and forwards them to the constructor. The problem is only in the declared types. Callers can't pass a javax.inject.Provider where a_2 is required, so the signature leaks an unclear type into every call site.

The fix is to retype each of those thirty declarations, ten fields, ten constructor parameters and ten create parameters, from a_2<T> to javax.inject.Provider<T>. The rq.a_2 import gets swapped for javax.inject.Provider. Nothing else in the file needs to change. The parameter order stays fixed, and so do the names and the create body that calls the constructor. The create method's doc comment says a swapped argument fails to compile, and that still holds, because each Provider<T> keeps its own type argument.

I keep po.b_2 as the implemented interface and leave the @dagger.internal.b_2 annotation alone. Both are a separate concern, and changing them would widen the change past what callers actually need. Here I import Provider by short name. In the other generated files the qualified javax.inject.Provider is written inline, which matches how those files already spelled rq.a_2. Either form compiles, so I follow the local style in each file.

The same retyping has to happen in every sibling that takes rq.a_2 sources. That includes OfflineFileManager_Factory and OfflineFileManager_MembersInjector, WorkgroupSessionSaverMembersInjector and WorkgroupSessionSaverFactory, DeeplinkControllerMembersInjector, LoginListDialog_MembersInjector, NotificationNavRouter_MembersInjector, LoginFlowFinderMembersInjector, ErrorFactoryFactory and AutoFolderUpdateSnapshotMembersInjector. There are probably more beyond these. Whatever code builds these injectors and currently hands them a_2 instances still needs a look, because those call sites will stop compiling unless their values are already Provider instances.

The bodies that read the fields still need checking. The injection methods below the constructor presumably call get() on each source. ErrorFactoryFactory does exactly that with resourcesProvider.get(). As long as a_2 exposed a compatible get(), the call sites read the same. I need to confirm that get() has the same meaning on Provider and that no code relied on other a_2 members. If a_2 actually extends Provider, then existing callers that pass a_2 keep compiling. If it doesn't, they will all break, so I should find out which before merging. Null handling doesn't change: the constructor stores its arguments without checking them, as before.

A test should build ActionsStarterSelectionMembersInjector through create with ten plain javax.inject.Provider lambdas that return recognizable instances. It should then inject an ActionsUi and assert that each of its ten fields holds the instance from the matching provider. That pins both the accepted type and the argument order. A similar small test for one single-provider factory, such as ErrorFactoryFactory, should show that get() yields an instance built from the supplied Resources provider.